FontCardAdapter writes out its view holder type as the fully qualified com.main.stylish.fonts.FontCardAdapter.Myviewholder, both in the class declaration and in onCreateViewHolder. The adapter should read cleanly and work exactly as before. This is part of a wider cleanup of lint noise and redundant code across the app.

FontCardAdapter is declared in package com.main.stylish.fonts. It extends RecyclerView.Adapter, and its generic argument is the fully qualified nested type com.main.stylish.fonts.FontCardAdapter.Myviewholder. onCreateViewHolder declares the same long name as its return type, even though its body already does `new Myviewholder(view)`. Inside the class the simple name already resolves to the nested holder, so the package prefix adds nothing. It also means a package rename would leave these references stale.

In the extends clause I'll use FontCardAdapter.Myviewholder, the same form BackgroundAdpter and FontAdapter use, and in the method signature just Myviewholder. Both forms resolve to the same type, so the generic bound and the @Override still match. Behavior is unchanged: the same fontcard layout is inflated and the same holder is returned. The compile is the real check, and a quick look at the font card list is enough.

This sits alongside related tidy-ups in other files:
- dropping redundant ImageView casts on findViewById;
- replacing the butterknife.R.id.info reference with the app's own R.id.info;
- removing a duplicate setAdapter call and an unused Environment call;
- using Build.VERSION_CODES.O instead of the literal 26.